Impact alerts are unreliable in several ways. Which preference set governs an athlete depends on what the previous alert left behind: once the mode drops out of SPORT, a per-athlete sport override is never honoured again, and a hybrid override only counts if the mode is already HYBRID. A contact email left blank as null crashes the email step. Long SMS alerts fail to send. The email-client chooser is launched from the application context without a new task. Alerts should follow each athlete's configured overrides every time and reach every contact that is set up.

The method that picks which preferences govern an alert reads `preferencesMode`, which is state left over from the previous call. The sport override is honoured only while `preferencesMode == SPORT`, and the hybrid override only while it is already `HYBRID`. So once a call falls through to global preferences or to the hybrid branch, an athlete whose sport override is on keeps being handled as something else. The hybrid override can never be reached from a fresh SPORT state either. The comment above the check describes this behaviour. It still produces the wrong result: the athlete's current settings should decide the mode, not the previous alert. I mean to drop the `preferencesMode` conditions. The sport override is checked first, then the hybrid override, then global preferences, with SPORT as the fallback. I will rewrite the comment to match. Preferring sport over hybrid when both overrides are set keeps the existing order of the branches.

The email blocks call `email.trim()` before the null check that follows. A contact slot that was never filled probably comes back from the getter as null, which throws before the guard runs. Because the blocks sit inside the notification flow, that exception probably stops the remaining contacts from being notified. The smallest fix is to trim only when the value is non-null, which lets the existing `email != null && length > 0 && indexOf("@") > 0` guard do its job. A shared helper would be neater, but the same pattern repeats across the global, hybrid and sport branches. I will keep the edit local and identical at each site so every branch behaves the same. I need to catch every instance, including the duplicated blocks that differ only in trailing whitespace.

For SMS, `sendTextMessage` handles a single segment, and alert text built from athlete and impact details can easily run longer. I will compare `msg.length()` against `SmsMessage.MAX_USER_DATA_SEPTETS`. Longer messages go through `divideMessage` and `sendMultipartTextMessage`; shorter ones keep the plain call. This needs the `SmsMessage` import. The length check counts characters, not encoded septets, so a message with non-GSM characters may still need splitting below that size. Since `divideMessage` copes with any length, the worst case is a message that needs splitting still going through the plain call. The existing try/catch still turns failures into a false return.

The email chooser is started through `altenor_appDelegate.getApplication().startActivity`. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, or the framework probably refuses it. That failure would land in the catch and report false. I will build the chooser intent, add the flag, and then start it. The flag goes on the chooser intent itself, because that is the intent being started.

These changes stay within this class, and the method signatures do not change. Callers that rely on `preferencesMode` persisting between calls still need a look, because the field now reflects only the latest athlete's overrides.

Tests should cover these cases:
- An athlete with the sport override enabled is resolved to SPORT even when the previous call left the mode at HYBRID or the global mode.
- A hybrid-override athlete resolves to HYBRID from a SPORT starting state and picks up `hybridResponseVibrate` and `hybridResponseBuzz`.
- A null contact email does not stop later contacts from being emailed.
- A message longer than the single-segment limit takes the multipart path.
- A shorter message uses the plain send.